The temporal event queue appends every accepted event to the end of its local list. An event with an earlier date arriving after a later one breaks chronological order, so pruning of stale events can go wrong. Accepted events should always stay sorted by date, whatever order they arrive in.

Right now the add method calls sync(), checks contiene(evento.getDate()) to see whether the date lies in the window (now - longitud, now], and if so simply appends to getLocalEventos(). That only keeps date order when events arrive in order. Stopping sync at the first event inside the window, which the new comment relies on, is only correct if the list is sorted. An out-of-order arrival breaks that and can leave expired entries stranded behind a newer one. Sorting the whole list after each add would also work, but it is wasteful when the list is already sorted.

So I walk backwards from the tail with a ListIterator and step past entries whose date is strictly greater than the new one, then insert at that position. The common case, a new event no older than the tail, costs one comparison. Because the comparison is strict, equal dates keep their arrival order. An empty list inserts at position 0. The method still returns true on insertion and false for out-of-window dates. Tests should add events out of order and check the resulting order, check ties, and check that out-of-window dates are rejected.